When a download of the game data is interrupted partway, whether by a dropped connection or a read error, a partial Data.mvd stays on disk. Later it looks like a complete data file. Streams may also stay open. A download whose server sends no usable content length can also produce a bogus progress value. A failed download should leave no truncated data file behind.

Right now doInBackground in webDLTask sets prog to -99 and opens the URL connection and input stream. Only after that does it create the Data.mvd File and a FileOutputStream for it. The loop writes chunks and recomputes prog as downloadedSize over g_DL_size. Any exception falls into a catch that only prints the stack trace. The streams are not closed there, and whatever bytes were already written stay in Data.mvd. If g_DL_size is zero or negative, which is probably what happens when the length is unknown, the division gives a meaningless progress figure. So I only update prog when g_DL_size is positive.

In the catch I close g_DL_in and g_DL_out if they are non-null, wrapped in their own try so a close failure can't escape. Then I delete the file. That needs the File to be declared before the try, so I move it up to the start of the method. I delete only when g_DL_out is non-null. If the failure happened before the output stream was opened, a previous good Data.mvd hasn't been touched and should survive. A test should serve a body and check it lands as Data.mvd. It should also point at a socket that drops the connection mid-transfer and check that no Data.mvd remains and that progress ends at -1.